ObservableSet and its neighbours call their Kotlin runtime helpers through short, meaningless names such as rf.j_2.f, rf.e_2.a/b, hf.u_2.P0 and the marker interface sf.d_2. Nobody reading the code can tell what these calls do: a null-parameter check, a collection-to-array conversion, conversion to a set. Even the file's own comment about removeAll refers to hf.u_2.P0. I want the set, and the classes that sit alongside it, to refer to these helpers and interfaces by their readable Kotlin runtime names. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

ObservableSet wraps a HashSet delegate and calls setChanged and notifyObservers whenever addAll, removeAll or retainAll actually changes the set. Along the way it relies on opaque helpers. rf.j_2.f(collection, "elements") is the parameter null check. rf.e_2.a and rf.e_2.b implement toArray, without and with an array argument. hf.u_2.P0 turns the incoming collection into a set before it goes to delegate.removeAll. The class also implements sf.d_2, which is the mutable-set marker. None of the logic is wrong. The problem is only that the names hide what happens.

I am mapping each one to its Kotlin runtime equivalent. The null check becomes Intrinsics.checkNotNullParameter, the array conversions become CollectionToArray.toArray in both overloads, the set conversion becomes CollectionsKt.toSet, and the marker becomes KMutableSet. That means adding the matching imports. The argument strings "array" and "elements" stay exactly as they are, so any NPE messages don't change. I could have written these in plain Java instead, for example a manual null check, new HashSet for removeAll, or AbstractCollection-style toArray. But that would quietly change semantics, such as the exception type and message from the null check, or the ordering and copying behaviour of toSet. Keeping the same runtime calls under readable names is the faithful option. The comment in removeAll has to be updated to say CollectionsKt.toSet so it matches the code. The constructor comment about changes made straight to the stored HashSet skipping notification still holds as written.

The same renaming runs through the sibling classes. FilterItem, FilterGroup, GenericDialogItem, AccountNumberMask and FilterAdapter all use the same null check, and some use rf.j_2.a for equality, which becomes Intrinsics.areEqual. StringConverter uses a trim helper and an ObservableField. SummaryMapper is a Lambda implementing Function1, and ActionClickListener takes a Function0. EmptyTabListener and ViewModelFactory move to the real TabLayout and ViewModelProvider interfaces. Once all of these are done, I should probably search the whole project for any leftover rf., hf. or sf. references.

Tests should pin down that behaviour is unchanged. addAll, removeAll and retainAll notify observers only when the result is true. removeAll given a list with duplicates removes the matching elements. Passing null to addAll, containsAll, removeAll, retainAll or toArray(array) throws with the same parameter name. Both toArray forms return the delegate's elements.